The watch-party views still use Java-style getter and setter calls, such as getTitle(), getSubtitle(), setShowGear(...), setVisibleCell(...) and setVideoRenderer(...), on their own Kotlin view classes. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. Callers should use idiomatic Kotlin property access instead, with no change in behaviour, so the views read naturally and are easier to maintain.

In the minified watch-party view I currently reach into the share-link view with getTitle(), getSubtitle() and getDescription(). On each participant child I call setShowGear(i == 0) and setVisibleCell(isVisible). The participant view itself reads isVisibleCell() when it decides whether the shadow and card elevation show. The grid adapter, the fixed grid view and the participant creator all call setVideoRenderer(...). These are Kotlin classes, so the accessor style is left over and not needed. I want callers to use title, subtitle, description, showGear, isVisibleCell and videoRenderer as properties. That probably means the view classes expose them as properties, which I have to check or adjust in their own files.

This is a pure rename of access paths, and every site must keep its exact semantics. The gear still shows only at index 0. The visibility condition stays as it is. A null renderer still comes through when no factory provider is set. One trap is the participant creator. There a local named videoRenderer is assigned to the receiver's videoRenderer inside an apply-style block, and the local shadows the property. I need to confirm it targets the view and not the local, and use this.videoRenderer if needed. In the same pass, getTranslationAnimator becomes a View extension, so its callers need updating. Tests should confirm the gear appears only on the first participant, shadow toggling still follows muted, video and visible-cell state, and new cells still receive the renderer.